The forum and user-ranking adapters each copy the whole BaseAdapter boilerplate, and that includes a separate ViewHolder. The news-style adapters all override a hook that is tied to the news ViewHolder. Every list adapter should share one base, with its own row layout and fields.

Right now LazyAdapter inflates item_notizia and fills a static ViewHolder with title, date, comments and image. Its mostra(ViewHolder, int) hook works for subclasses like LazyAdapter_commenti_news and LazyAdapterFeed only because they use the same four fields. LazyAdapter_forum and LazyAdapter_classificaUtenti need other layouts and fields, so each one repeats the constructor, getCount, getItem, getItemId, getView and its own ViewHolder. The hook's signature is the problem: it hands over a holder that only fits news rows. I'll have getView inflate a row layout supplied by the subclass, recycle convertView, and pass the plain View to mostra(View, int). Views get looked up with findViewById on each bind. That drops the per-class holders, though it costs a few lookups per row.

I'll put the news-row filling in a shared notizia helper. This adapter then only needs to pick its keys "Titolo", "Dat", "Commenti" and "Img", and the image URL passes through unchanged, with no server prefix. The other subclasses also need updating. A test should check that each adapter still fills its row from the same keys, and that the comment text keeps the "Commenti: " prefix.